The two `add` overloads in `Profile` take parameters called `s`, `s1` and `b`. These names say nothing about what callers pass in, and the same vague names appear in the related profile and request classes. The parameters should have meaningful names so the code and IDE hints are readable.

Today `Profile.add(String s, String s1)` wraps `s1` in a `ValueList` and builds a `RegisterProfileProperty` keyed by `s`. The boolean overload does the same, but first maps `b` to `YES` or `NO`. In both cases the first argument is the property name and the second is its value. The names hide that, so a reader has to trace into `RegisterProfileProperty` to learn which is which. I am renaming them to `name` and `value`, which matches the fields that `RegisterProfileProperty` assigns. Adding javadoc alone would be weaker, because the parameter names are what IDEs display at call sites.

The behaviour stays identical. Only local parameter names change, so the method signatures and callers are unaffected, and nothing needs new tests beyond the existing ones still compiling and passing. For consistency I am applying the same renaming to the matching `add` methods in `RegisterProfile`, to the `RegisterProfileProperty` and `ValueList` constructors, and to `UpdateEmailRequest`.